The controller's accessor names no longer match the objects they return. `getFurnaceStepper()` returns the inventory counter. `getEquipmentChecker()` returns the bar varbit counter. `getStateMachine()` returns the equipment checker. `getPlayerState()` returns the blast furnace task.

Anyone reading the profit calculation, the task planners or the tests has to keep the mismatch in mind. It is easy to ask the wrong component, for example the furnace's bar counts when the equipment was meant. The accessors should be named after what they return, and every caller should use the corrected names. Behaviour should not change.

In the profit calculator, the ingredient-weight sum counts gold, coal, adamantite and mithril items through `this.context.getFurnaceStepper().countItems(...)`. That accessor actually returns the `InventoryCounter`. `getBarProfit` takes `int_bars_from_bank` from `getFurnaceStepper().countUnlisted()` and checks `getEquipmentChecker().contains(ore)`. That call looks like a question about what is worn, but it asks the `BarVarbitCounter`. `getProfit` does the same when it derives `int_grabs_bars`. The code works, but every line states the wrong source.

The cause is in `BlastFurnaceController`, where the four getter names are shifted relative to their fields. The clearest fix is to rename each getter after its return type: `getInventoryCounter`, `getBarVarbitCounter`, `getEquipmentChecker` and `getBlastFurnaceTask`. I considered keeping the old names and adding comments, or adding correct aliases beside them. Either way the misleading names stay callable, and `getEquipmentChecker` would keep meaning the bar counter. A clean rename removes the trap.

The awkward part is that `getEquipmentChecker` survives as a name but moves to a different return type. Callers that still hold a `BarVarbitCounter` from it will usually fail to compile, which is helpful. Calls that only use a method both types happen to share would compile silently and quietly read the wrong component. `contains` and `getCount` are the ones that worry me. So I have to rewrite every old `getEquipmentChecker()` call to `getBarVarbitCounter()` in the same pass, not rely on the compiler. In this file that means both `contains` checks. Everywhere else, `getEquipmentChecker()` should appear only on `getStateMachine()` calls that are renamed to it. I also need to avoid chained edits, where a call I just renamed gets renamed a second time.

Other callers need the same treatment. `ItemTaskBase.findWidget`, `ItemTaskPlanner`, the route resolver's `pickTarget` and widget selection, `ProfitTracker`'s per-item count, and `PluginJobsTest` all use the old names. I should search the whole project for `getFurnaceStepper`, `getStateMachine`, `getPlayerState` and `getEquipmentChecker`, and check each hit by its receiver type. The calculator's obscure `ints[...]` and `strings[...]` indexing stays as it is, because this is purely a rename.

The edge cases all come down to unchanged semantics. The weights are still multiplied by the same `countItems` results, the bank branch still depends on the same `contains(ore)` result, and the final `Math.round` is untouched. Nothing in this file switches to a different component. Only the name used to reach each one changes.

For tests, the existing scene test already states the important fact. After playing `varbit 947 5`, `getBarVarbitCounter().getCount(2357)` should read 0 while running and 5 after stop, exactly as it did under the old name. I'd like a check that the calculator's ingredient weight and `getProfit` give identical values for a fixed inventory and varbit state. That would catch any call that accidentally lands on the wrong counter.